In MainService, getEmailCode and getSmsCode each build their own anonymous listener that does the same thing: pass failures through and report the response's "vcode" string on success. Having two copies means a fix to one can miss the other. The goal is one shared place for this handling, with both methods behaving exactly as they do now.

Right now getEmailCode and getSmsCode both call client.get with an inline IGetDataListener<JSONObject>. On failure it forwards res to the caller's listener. On success it calls listener.onSuccess(obj.optString("vcode")). The two copies already differ a little: only the SMS one has the comment explaining that optString returns an empty string when vcode is missing. That is how duplicated code starts to drift.

I'll add a private static factory that takes the caller's IGetDataListener<String> and returns the adapting JSONObject listener. Both methods will pass its result to client.get. It can be static because it uses nothing from the instance, only the listener it is given. I'm using a factory rather than one shared field because each call needs to wrap a different caller listener. The optString comment moves into the shared body, so both paths now carry it. Behaviour stays the same. An empty string for a missing vcode is still reported as success, and failures pass through untouched. A test should feed both methods a response with and without vcode, plus a failure, and expect identical results.